Two WebViews in the app route their requests through the shared OkHttpClient, and each one copies the same few lines that turn the OkHttp response into a WebResourceResponse, taking the MIME type and charset from Content-Type and falling back to UTF-8. The two copies can drift apart. I want that conversion written once and shared, with no change in behaviour.

Right now the graph WebView's shouldInterceptRequest runs the OkHttp call synchronously. It reads the body's content type, builds "type/subtype" as the MIME type, uses the charset's name or "utf-8", and passes the body's byteStream to WebResourceResponse. The novelties detail fragment does exactly the same thing inline in two lines. Nothing is wrong with either copy yet. The risk is that a later fix to the charset fallback or the MIME handling lands in one copy and not the other.

I'll add a top-level extension, Response.toWebResourceResponse(), next to the WebView extensions in this file so the fragment can import it from the extension package. An extension on OkHttp's Response fits better than a helper on WebView, because the conversion only needs the response. Both call sites then call it inside their existing try blocks, so a failure still returns null and the WebView loads the request itself. A body with no content type or no charset still gives a null MIME type or "utf-8". A null body still gives a null stream. A unit test should pin down the mapping of "text/html; charset=ISO-8859-1" to MIME "text/html" and encoding "ISO-8859-1", a missing charset to "utf-8", and a missing Content-Type to a null MIME type.